The desktop subscribe fragment no longer builds against the current code around it. The MVP base fragment, the share-content root view, the active video view and the screen-size helpers have all changed their public surface, so this fragment's overrides and calls fail to compile.

The fragment should build again and keep its current behaviour:
- it resolves its presenter when it attaches, and keeps working if that presenter is absent;
- it reports network status to the root view;
- it attaches and detaches the item presenter on the share view;
- it sizes the active video from the screen dimensions;
- it shows or hides the active video.

Until then the whole module cannot be assembled.

Right now the fragment overrides `getViewContract()` to hand itself to the base as its `DesktopSubscribeListener`. In `onAttach` it reads `basePresenter` and casts it with `as?` to `DesktopSubscribePresenter`. It assigns a lambda to `shareContentRootLayout.getNetworkStatus` and reaches the item view through a `desktopSubscribeView` property. It sizes the video through `DimensionUtils.ScreenMetricsHelper` and toggles playback with `setVideoVisible`. Every one of these names has moved in the code it depends on:
- The sibling publish fragment now overrides `getMvpView()` with a non-null return, so the base contract is probably `getMvpView()` here too.
- The base class hands out its presenter through `getPresenter()`.
- The root view takes the network-status callback through a setter, `setGetNetworkStatus`.
- The root view exposes the item view through `getDesktopSubscribeView()`.
- The screen width and height helpers sit directly on `DimensionUtils`.
- `ActiveVideoView` now calls the toggle `setVideoActive`.

I am making the fragment follow those signatures rather than adding compatibility shims back into the base and view classes. The other files are already moving the same way, for example the publish fragment now overriding `getMvpView()` and `ShareVideoView` now implementing `DesktopSubscribeView2`. Restoring old aliases would leave two names for each concept. For the root view, I am calling the setter and getter as functions instead of using property syntax. Assignment syntax probably no longer resolves for them, and explicit calls are unambiguous whichever way they are declared.

The null handling has to survive intact. `presenter` stays null when the base presenter is some other type, and every use remains a `?.` call. The network-status lambda still falls back to `false` when `presenter` is null. The `?.` chains on `view?.findViewById` and on `getDesktopSubscribeView()` keep `showItem` and `onDestroyView` from acting on a missing view. The listener's `showItem` now takes a non-null item presenter, and the fragment's override already declares that non-null parameter type. `showActiveVideo` keeps the same visibility toggling; only the video call is renamed. The rest of the fragment still needs a look for implementations of the renamed listener methods: `showLoading`, `lockLandscape`, `setMarkToolbarVisible`, `showMarkLoading` and `onToolbarShow`. Those renames probably require matching overrides elsewhere in this class.

A test should pin down several behaviours:
- The fragment compiles and returns itself from `getMvpView()`.
- `presenter` is null when the base supplies a different presenter type.
- The network-status callback returns `false` in that case and the presenter's value otherwise.
- `showActiveVideo(true)` makes the view visible and active, and `showActiveVideo(false)` makes it gone and inactive.
- `showItem` attaches the given presenter to the root layout's subscribe view.